The two payment-launch helpers that the Alipay and Tenpay chooser steps and their dialog options call have opaque numbered names, so a reader cannot tell which channel a call starts. They should have names that state the channel, with no change to what happens when a payment step launches.

The chooser steps and their client and web options launch a channel through two static helpers on PayChannelLauncher, access$5600 and access$5700. The names say nothing. Only their bodies show that the first calls launch(controller, 1, step) for Alipay and the second calls launch(controller, 9, step) for Tenpay. In TenpayChooser you have to read the helper to know that the mode branch, the installed-service branch (step 9) and the options (9 and 21) all go through Tenpay. The Alipay chooser has the same problem.

I'll rename the helpers to launchAlipay and launchTenpay and keep the two-wrapper shape. I could have callers call launch directly with 1 or 9, but that would spread the magic channel numbers across every call site. The rename has to reach every caller: both choosers and the four option classes. Some other code may still use the old names, which needs a look. Nothing else changes. A test should confirm that each path still sets nextStep and launches the same step it did before.